The composition-locals snapshot in CardBody's layout code is stored in a variable whose type is the unclear short name cp1. That makes the code hard to read and maintain. It should carry a meaningful type that matches the naming now used throughout the other composable classes.

In CardBody's invoke, the column setup reads the current composition locals through composer.l() into a local named locals, typed as cp1. Nothing in that name says what the value is. The other layout classes (CountdownContent, CountLabelLambda, RowLambda, MenuCardContent, RevenueChart, PaddedRouteContent) make the same composer.l() call and are getting the same type, PersistentCompositionLocalMap, so CardBody should match. I am only changing the declared type. The call, the variable name and the later uses stay as they are, so behavior does not change.

The change depends on cp1 being renamed to PersistentCompositionLocalMap across the project, with composer.l() declared to return it. I still need to confirm that, and to check whether CardBody needs an import. The compile is what proves this step. There is no runtime behavior to test, beyond the existing rendering of the card staying the same.